A database's home page should link to the listener that serves that database. Today the link is missing for databases whose target guid contains bytes of 0x80 or higher. The listener is found from the database's machine name and port. Such guids are common, so users often lose the way from a database to its listener.

The sitemap load for an oracle_database finds the listener from the database's MachineName and Port properties in mgmt_target_properties. It matches them against the Machine and Port properties of an oracle_listener target. The guids that already work probably have only low bytes. My guess is that the database guid loses its form on the way from the mgmt_targets row to the property lookup. Two likely causes are sign extension when it is written as hex, where a byte like 0xD1 turns into ffffffd1, or a round trip through a character string that mangles bytes of 0x80 and above. Either way, the lookup finds no properties, so no listener is linked. I still need to trace where the guid is turned into a key. The cleanest fix is to carry the guid as raw bytes and bind it as binary. If it must become text somewhere, each byte should be masked to its unsigned value and padded to two hex digits, so a byte like 0x0A keeps its leading zero.

The test should use a guid that mixes high bytes with low ones, and in this case also one containing 0x0A. It should add a host target and a listener with matching Machine and Port values on the same host. It then asserts that the home page returns 200 and contains the listener link to /em/console/net/lsnr/home with type oracle_listener and target LSNR1, with the ampersand escaped as &amp;.